The product bean hides failures and leaks database resources. Building the product value object swallows every exception and quietly returns null. The price lookup and the table-resolution lookup never close the statements and result sets they open; only the connection is released. The lookup over other tables, such as the item table, prints the stack trace and returns an empty collection, so callers cannot tell "no rows" from "query failed". Errors should reach the caller with their cause kept, and every statement and result set should be released, including on error paths.

Right now the method that builds a ProdutoVO through buildValueObject has an empty catch block. Any failure, such as a reflection or mapping problem, is dropped and the caller gets null, which probably surfaces later as an unrelated NullPointerException. This is an EJB, so the natural move is to wrap the exception in an EJBException. The signature stays unchanged, the container sees a system exception, and the original cause is kept.

The price method calls STP_OBTEM_PRECO2 through a CallableStatement that is declared inside the try block. The finally block calls closeResources(c, null, null), so the statement is never closed. Under load that leaks cursors until the connection is actually released. I'll move the declaration above the try, initialise it to null, and pass it to closeResources. That assumes closeResources tolerates nulls. It is already called with nulls in the statement and result-set positions, so it probably does, but I want to confirm it.

The table-resolution method is worse. It declares a PreparedStatement inside the try and a ResultSet twice, once in the branch that resolves numeroTabela and again for the final TGFTAB query. The finally block only closes the connection. In the non-TABELA_UNICA path the first statement and result set are also overwritten when the second query is prepared, so even a fixed finally block would only catch the last pair. I'll hoist pstm and rset above the try so finally can close whatever is current. Before reassigning pstm for the second query, I'll close the existing pair with closeResources(null, pstm, rset). In the TABELA_UNICA path both are still null at that point, which again relies on closeResources ignoring nulls. On an exception partway through, finally closes whichever pair is live. The earlier pair has either already been closed or is still the live one, so nothing escapes.

selectFromOtherTables catches Exception, calls printStackTrace, and lets finally substitute an empty ArrayList. I want failures to propagate as a checked FinderException. That is the idiomatic finder failure for entity-bean style code, and findAll is probably finder-like. FinderException has no constructor that takes a cause, so I'll call initCause to keep the original exception. The method then declares throws FinderException. Its callers, such as the one that queries TGFITE, will have to declare or handle it, and I need to check each call site and their callers up the chain. I'll keep the finally null-to-empty guard and update its comment to say callers never get null and a failed query now becomes a FinderException. The guard is harmless when an exception is in flight, because the return never happens.

I considered wrapping everything in EJBException for uniformity. But selectFromOtherTables is a query whose callers may reasonably want to handle a failed find, so a checked FinderException fits better there. The price methods already throw AppException or Exception, so they need no change in their error contract.

Tests should pin down several things. A failing buildValueObject must raise EJBException with the original cause. A failing findAll must raise FinderException whose getCause is the original. A successful empty query must still return an empty, non-null collection. Against a mock connection, both price-related methods must close every statement and result set they open, on both success and exception, including the case where the first table-resolution query runs and its resources are released before the second query is prepared.